On the audio casting screen, finishing a recording adds an empty row at the top of the list. It has no name and no duration, and it points to no file, so the user cannot see or cast what they just recorded until the list is reloaded. The new recording should appear first, right away, with its real name, duration and file behind it. Tapping cast on it should send that file to the casting screen like any other audio item. Existing behaviour must stay the same: the list loads as before, and delete, rename and cast keep working.

Today `doEventMessage` receives a `RecordEvent` on the main thread. It builds a `FileItem` with the no-argument constructor, inserts it at position 0 and scrolls to the top. Nothing from the event is used. The row binds `getName()` and `getDurationText()` from an item that holds neither, and `startTPActivity` would pass a `FileItem` with no path under "MODEL". The event already carries what I need: the recording's name, its path, and a duration string.

My fix is to build the item from the event. The duration arrives as text, so I split it on ":" and treat the first part as minutes and the second as seconds. I multiply out to milliseconds and pass that to the full `FileItem` constructor. The constructor also takes the name as display name, the path, the file size read from `new File(path).length()`, zero width and height, and `FileItem.TYPE_AUDIO`. I could re-query the media store, or reload the whole list through the existing callback. But that is slower, it depends on indexing timing, and it loses the scroll-to-top behaviour, which already reads clearly. Inserting one fully-formed item keeps the current flow.

There are edge cases. The parsing assumes a two-part "mm:ss" string. A value with hours or with no colon would throw or misread. I should check how the recorder formats the duration and keep the two formats in agreement. `File.length()` returns 0 for a missing file instead of throwing, which is acceptable here. The `throwUninitializedPropertyAccessException` path when `listAdapter` is null stays as it is, since `initRecyclerView` sets the adapter in `init`.

While I am in this class, the calls to the list, top bar, event bus and Kotlin runtime go through short names whose meaning is unclear: `G`, `p1`, `w0`, `j_2.t`, `m_2.a`, `v`, `r`, and the `com.chad.library.c.a.a` base type. That makes the insert path hard to verify. I am switching them to the libraries' named API, and each call keeps its role. The adapter type becomes `BaseQuickAdapter`, with `addData(0, item)`, `setList`, and `scrollToPosition(0)`. The top bar uses `setTitle` and `addLeftImageButton`. The subscriber uses `@Subscribe(threadMode = MAIN)`. Null checks go through `Intrinsics`. The list callback becomes a `Lambda`/`Function1` returning `Unit.INSTANCE`. Starting the cast screen goes through `AnkoInternals.internalStartActivity` with `TuplesKt.to` pairs, and it still sends "MODEL" and "TYPE" = 3.

This has to change together with `AudioItemAdapter`. It must extend `BaseQuickAdapter`, call `super(layoutResId)`, and override `convert`, or the field type no longer matches. `TPActivity` needs the same kind of top-bar and toast call cleanup so the project builds against one set of names. The delete, rename and cast listeners in the adapter probably call adapter methods too, and they still need a look.

A test should pin down the core behaviour with recorded audio files in place. The list shows the files with name and "mm:ss" text. Casting the first row opens `TPActivity` with TYPE 3 and the right path under MODEL. Delete drops a row, and rename keeps the extension. The key case is recording: it should grant the audio and storage permissions and hold to record. The new recording must then appear at index 0 with its real name and duration, not as a blank row, and the list count must go up by one.